The details-screen tests are messy: the shared test base carries imports its helpers never use, the details test does too, and the actions test keeps its own copy of the screen-opening and subscription setup. All details tests should share one setup so they stay consistent and compile cleanly.

DetailsBase only opens the details screen the way a start would and finds views inside lists. Yet it imports the static JUnit asserts, shadowOf, Dialog, ShadowDialog, EpiModel and SesonModel, probably copied from DetailsTest's header when the helpers were split out. Before dropping them I still need to confirm that nothing else in the file uses them, for example a stray assert or shadowOf call. Activity, Intent, View, ViewGroup, Hawk, Robolectric, RuntimeEnvironment, SubscriptionUtils, ArrayList and List stay, since the helpers rely on them. I will also drop the extra blank line at the top of the class.

The same cleanup applies to DetailsTest, which has unused imports and an unused local from a second loaded() call. DetailsActionsTest should extend DetailsBase and reuse its open and subscribed helpers instead of repeating the Hawk flags and the subscription fetch. The check is that everything compiles without the removed imports and the existing details tests behave as before.